When the screen rotates while the scan dialogs are showing, the flow breaks. With the raffle-win dialog up, a rotation opens the scan progress dialog before the user has pressed Next. With the progress dialog up, a rotation leaves the event and jumps straight to the exhibitors screen. The recreated dialog also loses its exhibitor, progress and event details. Both dialogs should survive a configuration change with their content intact, and should move on only when the user actually closes them.

Today ScanDialog keeps exhibitorImage, exhibitorName, completionRate and eventID in private plain fields. It does not store them in the arguments bundle, and its own doc comment admits they are lost if the system recreates the dialog. Its onDestroy runs on every destroy. Each time, it casts getContext() to RouteActivity, calls startEventsActivity("exhibitors", eventID) and finishes the activity. A rotation therefore navigates away, and it does so with an eventID that may already have reset to 0. RaffleWonDialog has the same flaw: its onDestroy always shows a fresh ScanDialog, so the progress dialog can appear more than once.

The fix has two parts. First, I mark the fields @State so Icepick saves and restores them. That means they can no longer be private, so they become package-private. BaseDialog probably already calls Icepick in its save and restore paths, but I should check. Icepick is lighter than moving everything into setArguments and rewriting newInstance. Second, I guard the side effects in onDestroy with isRemoving(). That is true when the dialog is dismissed and false when it is torn down for recreation. The context cast has to stay ahead of super.onDestroy() while the host is still attached. RaffleWonDialog gets the same two changes.

The test should rotate the activity while the win dialog shows and assert that the same win is still there and that no ScanDialog exists yet. It should then press Next, rotate again with the progress dialog up, and assert that no activity was started, that the name and "1/3" survive, and that only pressing Next finishes the activity and launches the exhibitors screen.